SpeakLocateActivity, the emergency-contact screen, uses names that say the wrong thing. Its handler's message codes are called LOGIN_SUCCESS and LOGIN_FAIL, but they report the result of looking up the user's bound contact, not a login. The method that calls or texts that contact is named dosomething. The SMS body sent to the contact is held in a variable named welcome. Anyone reading or changing the help flow is misled by these names. The screen should keep behaving exactly as it does now, with names that say what each piece is for.

Today the background thread reads the server's JSON reply. If the result code is "0", or if the JSON fails to parse, it posts LOGIN_FAIL, and the handler calls showDialog. Otherwise it stores CONTACTSPHONE in PhoneStr and CONTACTSID in contactsId, then posts LOGIN_SUCCESS, and the handler calls dosomething. When TypeContact is 1, dosomething places a call to PhoneStr. Otherwise, probably, it takes the SMS path, which builds a string named welcome from the user's phone number and MainActivity.addressName and sends it in parts. None of this is a login. The names are probably copied from a login screen and were never updated.

I will rename the constants to QUERY_FAIL and QUERY_SUCCESS, rename dosomething to contactForHelp, and rename welcome to helpMessage. The values stay 0 and 1, and SAVE_FAIL and SAVE_SUCCESS keep 2 and 3, so the handler's switch dispatches exactly as before. I am choosing plain renames over merging these codes into a shared constants class. The other screens use the same integer values for unrelated meanings; BusMessageActivity, for example, gives 0 and 1 to its reminder-saved messages. A shared class would tie together meanings that have nothing to do with each other.

Edge cases come from where the constants are used, not from any logic change. Every sendEmptyMessage call and every case label must use the new names: the "0" branch, the success branch and the JSONException catch. Because the constants are private static finals, the compiler will catch any I miss. dosomething is public, though, so I still need to check whether anything outside this class calls it before renaming it. The SMS text itself must stay word for word the same.

The same cleanup is happening in BindContactActivity, BusMessageActivity and SetActivity, so this file should match that naming style. A test should pin down behaviour. A result code of "0" and malformed JSON should both lead to showDialog. A successful reply should set PhoneStr and contactsId, then call when TypeContact is 1 or send the unchanged help text otherwise.